The list adapters currently bind rows to model classes spread across two separate packages, and the accessor names differ from one adapter to the next. The device-info list needs to bind to the one shared LockInfo model used by the other adapters, so that every screen reads the same fields under the same names and stays consistent.

DeviceInfoAdapter imports model.LockInfo and fills its holder with getName, getId, getNumber, getSignalType, getMeasuredValue, getSettingValue, getAlarmLevel and getRecordTime. The other adapters are moving to the classes in app.model, so I repoint the import to app.model.LockInfo. The accessor names on that class differ, so I switch to getSensorName, getSensorId, getSetupValue, getStatus and getTime. getNumber, getSignalType and getMeasuredValue keep their names. I still need to check in app.model.LockInfo that each of these exists and returns a String, because each one goes straight into setText.

The name truncation stays exactly as it is. A name longer than 15 characters becomes its first 14 plus "...", and names of 15 or fewer are shown whole. It now runs on getSensorName, which must not return null, or length() will throw.

The alarm-level column now shows getStatus. RealDataAdapter will bind getStatus to its result text, so the two adapters will show the same value. I should confirm that this is the field the alarm-level column is meant to display.

A test should build a LockInfo with a long sensor name and check that the name is truncated and that each holder field gets the matching getter's value. Any callers that still build the old model.LockInfo for this adapter need a look.